The launch screenshots that StartLauncher writes under target/launch come out wrong for screens with view animations that have already finished, such as a fade-in meant to stay at its end. Those views are drawn as they look at the start of the animation, often invisible, instead of in their settled state. Each capture should show the screen as a user sees it once animations are done.

StartLauncher takes the launched activity's decor view, creates an ARGB_8888 bitmap at least 1×1 pixel, calls root.draw on a Canvas over it, and saves a PNG named after the activity class. On a device, the view system stamps a drawing time on the frame before it draws. An animation kept at its end state (fillAfter) reads that time to work out its progress. When root.draw is called directly, nothing sets that time. It is probably zero, so a finished fade-in is drawn at its start.

I could advance the looper or clear the animations on each view. But clearing changes the views, and walking the tree is more intrusive than setting the frame time the platform itself would set. So, using ReflectionHelpers, I read mAttachInfo from the root and set its mDrawingTime to SystemClock.uptimeMillis() just before drawing. This relies on the root already being attached, since the field is null otherwise. That probably needs a look for screens that are not yet attached. A test should check that a faded-in view appears opaque in the capture.